Several views that are built in code pass bare numbers such as -1 and -2 as widths and heights when they create layout params. In the card body, for example, the media tile, its caption overlay and each row do this. Anyone reading the code has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizing intent should be readable at a glance, and the layout behaviour must stay exactly as it is now.

In CardBodyView, the image inside the media container is given FrameLayout params of -1 by -2. The caption that covers the tile gets -1 by -1. createRowParams builds LinearLayout params of -1 by -2 and then applies padding dimens that depend on whether the row is a media segment. These literals behave correctly, since they are the values of MATCH_PARENT and WRAP_CONTENT. The cost is readability only, and one spot elsewhere even needs a comment to explain what -1 and -2 mean.

I'll replace each literal with the named constant from the same params class the call already constructs. FrameLayout.LayoutParams calls get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams calls get LinearLayout's. I could use the ViewGroup.LayoutParams constants everywhere, which hold the same values. Matching the class being built reads more naturally at each call, though, and it keeps the same pattern across the other files that have the same literals: the card holder, the video dialog, the crop toolbar, the activity title bar, a fragment and a manager. Values that are not literals stay as they are, such as resolved dimens, the zero width with weight 1 on the crop spacers, and gravity arguments.

Because the constants equal the old numbers, nothing in measuring or layout changes, so no new test is really called for. It is worth checking that the card still lays out the same way. The image should fill the width at its natural height, and the caption should cover the whole tile until the media appears. Nothing else in this file needs to change.